The Hilt base activity refers to its superclass, interfaces, the component holder, the context listener and the view model factory by short, unclear names such as `androidx.appcompat.app.c`, `kf.b_2`, `a_2`, `b()`, `l(...)` and `hf.d_2`. That makes it hard to read and hard to check against the AppCompat and Hilt APIs. The application base, the component holders and the activity injector have the same problem.

The activity should be written against the public library names while doing exactly what it does now. That means the same lazy component creation, the same injector registration and the same view model factory wrapping.

Today `HiltBaseActivity` extends `androidx.appcompat.app.c` and implements `kf.b_2` and `GeneratedComponentManagerHolder`. `b()` lazily creates a `dagger.hilt.android.internal.managers.a_2` holder using a volatile field and a second null check under `componentLock`, then returns that holder's `b()`. `componentManager()` calls `b()` first and then returns the holder. The constructor passes a `MainActivityInjector` to `l(...)`. `getDefaultViewModelProviderFactory` fetches an entry point through `h6.a_2.r(hf.a_2.a_3.class, this)` with a cast. It touches `getIntent().getExtras()` when there is an intent. It then wraps the superclass factory, passed through `Objects.requireNonNull`, in `hf.d_2`.

I want every one of these to use its real name: `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener`, `EntryPoints.get` and `HiltViewModelFactory`. Adding comments next to the old names would leave the overrides unreadable.

The rename cannot stay in this file. `generatedComponent()` has to match the interface method, and `MainActivityInjector` calls `activity.generatedComponent()`. The injector must therefore implement `OnContextAvailableListener.onContextAvailable(Context)` in the same step. `HiltBaseApplication` and `ComponentHolders` move to the same names so the component types still line up.

One detail to watch is argument order. The old lookup takes the class first and the activity second, while `EntryPoints.get` takes the activity first. `EntryPoints.get` is also generic, so the cast goes away. I leave `hf.a_2.a_3` and `hf.a_2.c` alone, because `ComponentHolders` still implements `hf.a_2.a_3`. The `getExtras()` call whose result goes unused stays as it is.

Behaviour should not move at all. The double-checked locking, the single holder and the inject-once flag in the injector all stay unchanged. The flag is set before injecting, so a throwing injection is not retried. A test should pin down several things:
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- `componentManager()` returns a non-null holder even when it is called first.
- Injection runs once however many context callbacks arrive.
- The default view model factory is still wrapped, and a null superclass factory still fails in `requireNonNull`.